The single callback method on CommonDialog.ConfirmListener is named onClick. That name is easily confused with View.OnClickListener and with other onClick callbacks. A wrapper can forward from one onClick to another, as in MainActivity and H5BaseRobotActivity. The callback should have a name that states its purpose: a dialog button was confirmed. Every implementation, including those in LifeSpanActivity, has to follow the rename so the project still builds.

In LifeSpanActivity, three anonymous CommonDialog.ConfirmListener instances override onClick. One is the empty cancel handler. One is the confirm handler that calls trackReset(consumable) and presenter.resetLifeSpan(selectedType). The third finishes the activity when the "common_known" button is pressed. The interface method is being renamed to onConfirm, so each @Override here has to change too. If one is missed, @Override fails to compile, because nothing named onClick is left to override. The method bodies stay exactly as they are. I am renaming the method rather than adding a second default method beside the old one, because a clean rename lets the compiler find every stale implementation.

The same rename runs through the other callers: appointments, mop mode, user menu, map partition, charging, OTA and H5 dialogs. In MainActivity and H5BaseRobotActivity, the wrapped listeners still call their own onClick methods. Those belong to different interfaces and keep their names. Still to check: that no caller of the listener invokes onClick on it directly, and that every dialog still fires the right callback when its button is pressed.